The sign-up form rejects valid Chinese mobile numbers in both phone fields, for example numbers starting with 14x, 17x, 19x, or 181/183/184. Users with those numbers cannot register. The phone check needs to accept all current 13x–19x mobile prefixes.

Right now, in SignUpFormBean, regexExists[32] and regexExists[33] point to the same RegexExist. Its pattern takes a leading 1, then only 3[0-9], 5[0-35-9] or 8[025-9], then eight digits. So any number in the 14, 17 or 19 segments fails, and so do 181, 183 and 184. Newer carriers and virtual operators hand out numbers in exactly those ranges, so the validation is wrong, not just strict. I'm going to widen the alternation to 3[0-9], 4[0-9], 5[0-35-9], 7[0-9], 8[0-9] and 9[0-9]. The 5x gap stays as it is. The second group stays at \d{8}, so the total length remains 11 digits.

Both fields share one instance, so a single edit updates both. I'm keeping this as a pattern on the existing RegexExist rather than writing a separate checker. A test should accept samples such as 145…, 170…, 183… and 199…. It should still reject 154…, 16x…, 12x…, and any number of the wrong length.